The REST resource model class and the actions around it carry a layer of descriptive comments: a class-level doc block, doc blocks on a few methods, and divider comments grouping the members into parameters, child resources, methods and requests. They mostly repeat what the names and signatures already say, and they can drift out of step with the code when it changes. Other classes in this area already do without them. I want these comments gone so the code speaks for itself and matches the rest. Behaviour must not change at all.

RestResource currently opens with a Javadoc describing it as a resource of a REST service. It also has Javadoc on updateConfig (pointing the resource and its subtree at a moved config), on renewIds (giving a copied config new ids), on getFullPath(boolean) (parent paths plus this one, after the service base path when asked), and on cloneResource (adding a deep copy as a child). Between the member groups there are line comments: "// parameters", "// child resources", "// methods" and "// requests of all methods (Operation)". None of this affects what the class does. The Javadoc mostly restates the method names. The section markers describe an ordering that the getters already make obvious.

I will delete the comments rather than reword them. Rewording keeps the maintenance burden, and the point is to stop carrying prose that repeats the code. I also considered keeping only the section markers. They are the least informative part and the most likely to become wrong when members move, so they go too. The one thing I have to get right is spacing. Each marker sits with blank lines around it, so I remove the marker together with one blank line, leaving a single blank line between neighbouring methods, as in the rest of the file.

The same cleanup applies to the REST actions that work on this model. NewRestMethodAction, NewRestResourceAction and NewRestServiceAction each lose their class Javadoc. NewServiceSoapUIAction loses its class and enum docs and is reindented from tabs to spaces while I am in it. I keep the doc on getRestActionId there, because it says something the name does not: which kinds delegate to another action and that the others return null. WsdlProject is also being touched in this pass. Its body is large, so I need to check carefully that only comments and layout move there and no statement changes.

No behaviour changes anywhere. Signatures, constants such as PATH_PROPERTY and CHILD_RESOURCES_PROPERTY, and method bodies stay exactly as they are. So no new test is needed. What matters is that the project still compiles and the existing tests for resources, cloning and full-path building still pass unchanged. If a Javadoc or doc-lint step runs in the build, I should check that it does not insist on doc comments for public members before I remove them.